The test sytaVoOffersNoCardWhileTheDependentsCardRequestIsPending is flaky. It opens the dependents screen and waits only until Jana Puig Serra's row appears, then taps the last support button. That button needs the customer record, and the menu's view model loads that record on its own, so the record can still be missing when the row is already on screen. In that case the tap does not open SytaVo as expected. The test should wait until the screen is really ready to be tapped, so that it passes every time.

Right now the test waits with DalbevanScreens.until for a single condition: "Jana Puig Serra" appears in DalbevanScreens.shown(dependents). Then it clicks the supportButton string with last = true and expects SytaVoActivity to start. The row's button reads the customer from the menu's view model, and that view model loads the customer by itself. Nothing ties that load to the rendering of the dependents list. So the row can be visible while stateFlow.value.customerDalbeVan is still null, and the click does not behave as expected. That is a race in the test, not a product bug.

The fix I want is to make the wait cover both readiness conditions: the row is shown, and the customer is loaded. Adding a sleep or more retries would only hide the race. Waiting on the real state is exact. The view model comes from BaseActivity through getMenuViewModel, which is probably not public, so I will get it by reflection with isAccessible set and cast it to MainViewModel. Then I poll menu.stateFlow.value.customerDalbeVan != null inside the same until block as the text check. This needs imports for BaseActivity and MainViewModel. A comment should explain why the test waits on the view model, because that reason is not obvious from the screen.

The reflection lookup depends on the getter keeping the name getMenuViewModel. If it is renamed, the test fails loudly instead of flaking, and that is acceptable. Everything after the wait stays as it is: the click, openStarted, and the check for the userLabel text on SytaVo.